In the feeder list, rows for feeders that are not open sometimes look open: pink background, visible status bubble and open-time area. This happens after scrolling, because a row that once showed an open feeder is reused and keeps that look, and its status animation keeps running. Each row should show only its own feeder's state, and closed feeders should look exactly as the layout defines them. Also, the "No Response" message after tapping a feeder should reliably appear, including when the server reply cannot be parsed, which today gives the user no feedback at all.

Right now onBindViewHolder only handles the "Open" case. When opn_flg equals "Open" it paints holder.background with setBackgroundColor, makes fdr_status and fdrtime visible, fills fdr_opntime, and builds and starts an AnimatorSet from post_house. There is no else branch. RecyclerView reuses ViewHolders, so a holder that last showed an open feeder keeps its pink background, its visible bubble and time row, and its running animation when it is bound to a closed feeder. The animation also starts again on every bind of an open feeder, so older ones are never stopped and can stack up.

To restore the closed state I need to know what that state is. I don't want to hard-code colours or GONE/INVISIBLE values the layout already defines, so in the ViewHolder constructor I'll record the inflated background drawable and the starting visibility of fdr_status and fdrtime, and restore those in a new else branch. One catch: if the saved background is a ColorDrawable, setBackgroundColor will probably mutate that same drawable and recolour it, which would spoil the saved default. So in the open branch I'll set a fresh ColorDrawable with the same colour instead. That leaves the stored default untouched.

For the animation, I'll keep the AnimatorSet on the holder. At the top of every bind, before choosing a branch, I'll cancel any running set, clear the reference and reset fdr_status's translationY to 0. That way neither a closed row nor a newly bound open row starts from a leftover offset. Setting translationY to 0 assumes the animation moves the bubble vertically. I still need to check what property post_house actually animates and reset that property if it is a different one.

In the AsyncTask's onPostExecute, the empty-result toast uses parent.getContext(). I'll switch it to view.getContext(), which is probably the view the task already holds and is more dependable here than parent. I'll also show the same toast in the JSONException catch, so a malformed reply no longer fails silently. I need to confirm that view is a field reachable in that scope.

To test this, fill the list with a mix of open and closed feeders and scroll far enough that holders get reused. Closed rows must show the layout's default background and default visibility for the bubble and time row, with the bubble at zero translation. Open rows must show pink and animate exactly once per bind. Rebinding an open row must cancel the old animation rather than add another one. Finally, feed the task an empty response and a non-JSON response, and check that "No Response" appears in both cases without a crash.